The app-wide SDK accessor has moved. It now lives in `app.wechat.sdk.login` as `AppEvents`, and `WeChatSdkManager` is gone. `CachedJsonRequest` still imports and calls the old class, so it no longer compiles. It has to read the appId for its request from the relocated accessor so that cached JSON fetches keep working.

Right now `CachedJsonRequest` builds its GET against `ServerUrls.getV2Url()` and the subclass's `getRequestPath()`. It tags the request with an `appId` param, which it reads through `WeChatSdkManager.getInstance().getConfig().getAppId()`. That singleton has been relocated and renamed to `app.wechat.sdk.login.AppEvents`. `ServerUrls`, `WebPageLauncher`, `UrlConfig`, `ShareHelper`, `NotificationPermissionActivity` and `DebugInfoActivity` are all being moved over to it, so this class is one more stale reference. I am not adding a shim or alias for the old name. The whole codebase is moving at once, and a compatibility layer would only leave two ways to reach the same config.

The fix here is to swap the import and the one call site. The `getInstance().getConfig().getAppId()` chain stays exactly as it is, so the request parameters and the cache behaviour don't change. A test should check that the outgoing request still carries an `appId` equal to the configured app id. I also still need to grep for any remaining `WeChatSdkManager` references in the files not yet touched.